The text-color extension is named `setTextColorRes`, but every caller passes an already-resolved color integer from `getResources().getColor(...)`, not a resource ID. The name suggests the argument is a resource ID. Someone could then pass an `R.color` ID directly and get the wrong color. The helper should be named for what it takes, a color value, across all adapters.

In SubCategoryAdapter, both branches that style `textviewCategory` resolve a color first, either `R.color.product_title` or `com.paytm.pgsdk.R.color.white`. They then hand the int to `ViewExtensionsKt.setTextColorRes`. The "Res" suffix misdescribes that argument. The call sites are right, but the name invites a future caller to pass a raw resource ID, which would probably render a meaningless color. Another option is to keep the name and have callers pass the ID so the helper resolves it. That would mean reworking every call site's resolution logic, and some callers, like SortTypeAdapter, already hold only a computed `color.intValue()` with no ID to pass. Renaming to `setTextColorValue` keeps behavior identical and makes the contract honest.

The helper's declaration in `app.util.view` needs renaming as well. So does every caller: MainFilterAdapter, ScrollingFilterAdapter, SortTypeAdapter, and the Kotlin CollectionAdapter, including its import. A build succeeding with no remaining `setTextColorRes` references is the real check. A simple test could still confirm the renamed helper applies the given int as the TextView's current text color.